Link likelihoods come out wrong. Partitions for a link are built from every recorded sample point, including ones that should not count. The per-level index weights handed to the residual likelihood do not carry the configured level threshold. Both should be fixed so link scores are trustworthy.

In createPartition I currently turn all points from sampleRepository.getPointsOf(linkId) into beacon ids with RadioMap.toBeaconIds, so the Partition's beacon list probably includes points that are not usable for matching. That skews which beacons count as seen or important. RadioMap already offers filterUsable, which I expect returns only the usable entries in the same list form, so I call it instead. The Partition constructor stays as it is. I still need to check that filterUsable returns beacon ids and not raw points, since the list is untyped.

In the weight loop, indices is built with ArrayFilters.createArray(residuals.length) and then scaled by getLevelThreshold(). If createArray fills with zeros, as I suspect, every index stays zero after scaling and the threshold has no effect. Using ArrayFilters.ones gives each entry the threshold value, which fits the comment about scaling. The length still matches residuals, and valid and total stay the same. A test should check that changing the level threshold changes w[i], and that unusable sample points do not change the partition.